The method that swaps a dropdown header icon with a fade builds on a request object and an animator whose names say nothing: the classes are called `lb2` and `hb2`, and the request's fields are single letters `a` through `h`. Anyone reading or changing the swap logic has to guess which field is the padding, the tint, the parent group or the rotation start and end. Those are easy to mix up, especially the two rotation values. I want the request, its fields and the animator to have descriptive names, with the icon-swap behaviour left exactly as it is.

Today `applyImageRequest` takes an `lb2` and reads eight fields from it. `a` is a reference to the image view. `b` is an optional reference to a spare view. `c` is an optional parent group, and the image's own parent is used when it is null. `d` is a padding override, where a negative value means the image's current left padding is used. `e` is the image resource. `h` is the tint, and 0 means no colour filter. The offsets are the trap. `g` feeds the local `offset` and `f` feeds `endOffset`, so the letter order runs against the meaning. The method then hands everything to an `hb2` runnable through `GsUtils.runOnLayoutReady`. The behaviour is fine. The problem is only that the names hide what each value is for.

I'll give the request class and its fields meaningful names: `imageView`, `placeholderView`, `parentView`, `padding`, `imageRes`, `rotationStart`, `rotationEnd` and `tintColor`. The animator becomes `FadeSwapAnimator`. I could instead add comments at each read, or wrap the fields in getters. But the code already reads public fields directly, and comments leave every other caller just as opaque, so renaming the fields themselves is the smallest honest fix. I'll keep the argument order of the animator's constructor untouched, so that only names move and no values get reordered. I must map `g` to `rotationStart` and `f` to `rotationEnd`, not the other way round. The field defaults in the request class stay as they are: -1 for padding and 180 for both rotations. Their comments should explain the -1 and 0 sentinels.

Other code has to follow. The request class's declarations get renamed, and anything that sets fields or calls the old setter has to be updated. `TaskNameIconView` uses `setTarget`, which becomes `setImageView`. Inside the animator, the delayed follow-up is scheduled through `Preconditions.runAfter` rather than `CommonUtils.runDelayed`, still with the same 40 ms delay and `DelayedRunnable` mode. That probably needs a check that the two behave the same. Other users of `lb2` or `hb2` in the project also still need a look.

A test should pin down the behaviour that stays the same. A request with padding -1 should fall back to the image's left padding. A tint of 0 should apply no colour filter, and a non-zero tint should apply it. A null parent reference should fall back to the image's parent. Unequal rotation start and end values should arrive at the animator in the same positions as before.